interruptSession only actually ends a blocked request through the WebNMS ("v1") API. On the SNMP4J ("v2") API it does nothing, so a GET or walk waits out its full timeout. Both APIs should let another thread cut short a request in progress, and this should be tested for both.

In the SNMP4J request class, interruptSession checks that the target is non-null and then does nothing. The synchronous get, getNext, set and getSubtree calls keep blocking until the configured timeout runs out, and the retries are on top of that. The current test for interrupting lives in SnmpAPIWebNMSTest, so it only covers "v1". I'll move it into the parameterized SnmpRequestsTest. It should run once per API by assuming V2c, cover both a GET and a walk against a port with no agent, and use a tight time bound. Afterwards it should reopen the session and check that it still works, that an interrupt sets no leftover interrupt flag on the caller, and that a GET on an interrupted session fails.

SNMP4J's synchronous calls return at once, with no response, when their thread is interrupted. So I'll record the sending thread around each call, then have interruptSession interrupt that thread and close the session. A closed session has a null target. In that case the interrupt has to be cleared when the call ends, or it would leak into the caller. The two methods need to be synchronized so the interrupt cannot race with the thread being recorded or cleared. Each getSubtree walk returns a partial result as a normal result, and the GET-based walk loop should return what it has gathered once the target is null. So for "v2" the test accepts an empty walk result, while "v1" throws an SnmpException.